On the trade menu, the paired buy and sell buttons are laid out wrong. This affects the margin day-trade new buy/sell pair, the margin new buy/sell pair and the equity buy/sell pair. The buy button gets a top margin that the sell button doesn't, so the two sit at different heights. The sell button also gets spacing on its outer right edge and nothing between the two buttons. Each pair should sit level, with a gap between the buttons and equal insets from the row's edges, so the menu looks balanced.

In TradeMenuFragment, each side-by-side pair of lgButton calls is built the same way. The buy button calls applyMarginTop() and setFlexBasis(). The sell button calls applyMarginRight() and setFlexBasis(). Both use VNButtonStyle.selectDialog. The same pattern appears three times: the margin day-trade open buy/sell, the margin open buy/sell, and the equity buy/sell. The top margin pushes only the buy button down, so its top edge doesn't match its neighbour's. The right margin on the sell button puts space after the last item in the row rather than between the two buttons. The pair ends up vertically offset and horizontally lopsided.

The fix is to use horizontal margins that mirror each other. The buy button gets applyMarginRight() and the sell button gets applyMarginLeft(). That puts both margins in the gap between the buttons, and since both keep setFlexBasis they should take equal widths. I'd rather do this than add a matching top margin to the sell button. That would only hide the vertical offset and still leave the inner gap missing. Once the change is made applyMarginTop has no remaining call sites in this file, so I swap its import for applyMarginLeft. marginTop and marginBottom stay imported because other code still uses them. I'm assuming applyMarginLeft exists in simplex.laguna.ui.extensions next to applyMarginRight, using the same default spacing. That needs a quick check, because symmetric insets only come out if the two defaults are equal.

The click handlers are not touched. They still present modal/simple_stock_search with their existing parameters, and the equity sell path still starts from the balance list, so routing behaviour stays the same. All three pairs need the same edit. Fixing only one would leave the screen inconsistent.

The existing route test in TradeRoutesTest is the natural place to pin this down. After showing main/trade, I'll look up the equity buy and sell Buttons by their string resources under the menu view. I'll assert that their top values are equal, and that the buy button's left offset equals the sell button's distance from its parent's right edge. These checks catch both the old vertical offset and the one-sided horizontal inset, and the test then goes on to click buy and confirm SimpleStockSearchFragment appears. The check covers only the equity pair, but the other pairs use the identical pattern.